RuleView's generated binding class claims to implement Unbinder but has no way to release its bindings. When the view is torn down, its bound fields and click listeners stay alive. Bindings should be clearable, and clearing them twice should fail loudly.

Today RuleView_ViewBinding's constructor does several things. It sets the target's stateIndicator, receiveCommand, sendCommand, dayOccurrenceTv and whenLabel fields. It attaches click listeners to the parent container and the edit button, keeping those two views as viewParentContainer and viewEditButton. It also reads two colors. There is no unbind, so the class doesn't fulfil the Unbinder contract. The listeners keep referencing the target, and the target keeps referencing its views.

I'll add unbind in the same shape the sibling bindings use, such as InputDialog_ViewBinding and ContactListItem_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target. Next it nulls each view field on the target, then clears both listeners and drops the stored view references. The color fields are plain ints, so they need nothing. A test should bind and unbind, then check that the fields are null, that the listeners no longer call the target, and that a second unbind throws.